When several execution-time loggers report the same key, the combined statistics add every value together, minimum and maximum included. The merged min and max then describe no real execution. For those two, the aggregate should keep the smallest minimum and the largest maximum.

ExecutionTimeLoggerTask walks each logger's statistics map. The first time it sees a key, it stores that logger's EnumMap directly. For a key it has already seen, it merges the new EnumMap into the stored one entry by entry with Double::sum. Summing is right for additive figures such as counts or totals. It is wrong for Statistics.MIN and Statistics.MAX: two loggers with a minimum of 5 each would show a combined minimum of 10. I keep the existing merge loop and only choose the combining function by the Statistics key: Math::min for MIN, Math::max for MAX, Double::sum for everything else. I also update the comment above the merge. This leaves the first-seen put path unchanged and needs no second pass over the map.

Any other statistic that is not additive, such as an average if one exists, would still be summed. I probably need to check the enum for that. The stored map is the first logger's own EnumMap, so it gets mutated in place, as it does now. A test should feed the same key from two loggers and check that MIN is the smaller value, MAX is the larger, and the other entries are the sums.